The permission code still depends on the old tracking, settings and user-data components. Those are being replaced across the app, so grant, revoke and profiling-state handling have to run on the new services. Analytics, the stored consent flag and the customer key should keep behaving as before.

The repository now holds a TrackingService, a UserSettingsRepository and a UserDataRepository in place of the old Tracker, SettingsRepository and UserRepository. Because of that, PermissionConsumer no longer compiles against the old calls. Today it maps the profiling state to a "PermissionProfiling" property and pushes it with setUserProperties. For the boolean case it stores the flag via setProfilingAllowed without awaiting the result. It then reads the customer through getCustomer and sends "customerkey" only when the permission is allowed and a customer exists; otherwise it sends an empty map. I'm keeping all of that logic and only moving to the new methods: trackQuatatoProperties, setCookiesAccepted and getSessionOptional. That matches what PermissionEventRunnable and PermissionRepositoryImpl are switching to.

I still need to confirm that setCookiesAccepted really writes the same stored flag as setProfilingAllowed, since the name suggests it might not. I also need to confirm that getSessionOptional yields a Customer, because the cast is unchecked. A test should check three things. For allowed with a customer present, the properties contain customerkey. For not-allowed, or for no customer, the map is empty. The state-to-"PermissionProfiling" mapping, including "leer" for Unbekannt, should be unchanged.